Every Robolectric test in the shop app names the stock Robolectric runner directly, so there is nowhere to put setup that all of them should share. The tests should run under one runner owned by the project, so shared test behaviour lives in a single place instead of being copied into each test.

Today each test class, RetrofitClientProviderTest among them, is annotated with RobolectricTestRunner and carries its own @Config. Anything that every test needs therefore has to be repeated per class or hidden in a base class. A base class does not work well here: some tests extend ServiceTestBase or ShopJobTestBase, and others extend nothing. A project-level runner in a testsupport package, ShopAppTestRunner, reaches all of them no matter what they extend. I keep @Config(application = Application.class) where it is. In MessagesJobTest I drop the DefaultApplication config, which probably means the runner supplies that default itself. I still need to confirm this.

The change is mechanical. In every Robolectric test I swap the runner import and the @RunWith value and leave the test bodies alone. Other test files beyond these probably need the same edit. The check is that each migrated suite still passes as before under the new runner, including the loopback ShopApiServer tests.